On the house communication screen, tapping the communication result field hides the date and time rows right away, even before a new result is picked. If the user backs out without choosing, a result that needs a date loses its date and time inputs. The rows should change only once a result is actually selected.

Right now the click handler for R.id.tv_communication_result sets ll_communication_date, iv_communication_line, ll_communication_time and iv_communication_line_1 to GONE. It does this before calling getDictData to open the result list. The list's item click handler only shows those views again when the chosen text is one of "申请延期", "同意实勘", "约定签约" or "约定面谈". So a dismissed picker leaves the form hidden even though resultStr still holds a value that needs a date.

I'll move the four GONE calls into the item click handler. They will run after tv.setText and the resultStr read, just before the existing visibility check. Each selection then resets the views and shows them again only when needed, and dismissing the picker changes nothing.

Open questions: that list handler is probably shared by other pickers, since it sets text on a generic tv. If so, choosing from those pickers would now reset the date rows too, though the resultStr check, which reads tv_communication_result, shows them again when that result needs a date. I need to check who uses it. A test should cover three cases: dismissing leaves the rows as they were, picking a date-requiring result shows them, and picking any other result hides them.